The fragment that shows a track's details carries small clutter. The click handler builds a throwaway Intent variable just to broadcast "click.revice". The preferences list is allocated as an empty ArrayList and then immediately overwritten. The Arabic font line ends in a stray double semicolon. This is part of a wider tidy-up across the app's screens. Behaviour must stay exactly the same, and the code should be easier to read.

In Fragment_MusicDetails the click listener creates an Intent named temp only to pass it straight to getActivity().sendBroadcast. The text setup declares list as a new empty ArrayList and then replaces it with the result of NativeUtils.convertToArrayList on the "Preflist" setting, so that first allocation does nothing. The Typeface.createFromAsset line ends with ";;". None of these is a bug, but each is noise that readers and lint tools trip over. I'm inlining the Intent construction into the broadcast call, declaring list directly from convertToArrayList, and dropping the extra semicolon. I'm not restructuring anything further, such as caching the typeface or changing the action string. The comment says receivers rely on "click.revice" exactly, so that literal must stay byte-for-byte identical despite the odd spelling.

The same kind of cleanup applies in ShowList, AllList, SlidingFragment, CategoriesGridFrag, SubjectGridFrag and SettingScreen. Those cover redundant parentheses, useless toString on a String, unused HashMaps, a double-wrapped Intent, and an empty if block. Nothing here changes behaviour, so there is no new test. The existing checks should still show that a click broadcasts "click.revice", and that the Arabic text renders with the noorehidayat font using the same list contents.